Our API-level checks use bare integers such as 17, 11, 16 and 26. Readers have to look up which Android release each number means, and the checks are easy to get wrong when edited. They should read as named Android versions. Behaviour must stay exactly the same.

In CameraManager, `cameraDevice.enableShutterSound(false)` is called before the capture and `enableShutterSound(true)` is called in the JPEG `onPictureTaken` callback. Both calls are guarded by `android.os.Build.VERSION.SDK_INT >= 17`, written as a bare number. The comment explains that the sound is left alone below API 17. Nothing in the code links 17 to a named release. I'll replace it with `android.os.Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the constant for 17, so the comparison is unchanged.

I'm keeping the fully qualified form because that is how this file already writes `SDK_INT`. Adding an import would be a separate style change. The same cleanup applies elsewhere: HONEYCOMB for 11 in the two scrollbar helpers, JELLY_BEAN for 16 in the WebView file-access setting, and O for 26 in the notification channel setup. I should also search the rest of the project for other bare-number checks. Each constant must equal its old number exactly. Otherwise the mute and unmute guards could disagree and leave the shutter muted. No new test is needed; existing tests on devices either side of API 17 should still pass.